The current-weather date is wrong for locations whose timezone offset is not a whole number of hours, such as +5:30. Near midnight it can show the previous day. The date, the daily weekday names and the widget hours should all follow the full local offset.

Right now the date label calls WeatherUtils.createGmtFormat with timezoneOffset / 3600. Integer division drops any part hour, so 19800 becomes 5 and the 30 minutes are lost. The timestamp itself is formatted unchanged, so for about half an hour each day the "MM/dd" text lands on the wrong date. The same truncation happens in the DailyAdapter weekday name and in WidgetUpdater's hourOfDay calls.

I would rather not rework createGmtFormat to accept minutes. Callers pass whole hours into it, and what its other users expect still needs a look. So I keep the whole-hour zone and add timezoneOffset % 3600 to the timestamp before the multiply to milliseconds. Kotlin's / and % both truncate toward zero, so a negative offset like -12600 splits into -3 hours and -1800 seconds, and that still sums correctly. A null timestamp now gets the part hour added too, so it formats as exactly 0 ms only when the offset is a whole number of hours.

The comments in all three places need updating. Tests should pin down:
- a +5:30 timestamp just before local midnight,
- a negative half-hour offset,
- that whole-hour offsets are unchanged.